The home screen's product list has three problems. Loading the next page misplaces the newly appended items in the list animation. A snackbar reference stays alive after the view is destroyed. Visibility-hint changes call the wrong lifecycle method on the base class. All three should behave correctly so paging, view teardown and visibility tracking are reliable.

When more products are loaded without a refresh, the code computes `start` as the adapter's item count minus one before appending. It then calls `notifyItemRangeInserted` from that position. The new items actually begin at the old count, so the notification is off by one. That probably causes the last existing item to be rebound while the final new one is missed. I'll take `start` as the plain `getItemCount()` captured before `addAll`. This assumes the adapter has no header or footer that inflates the count. That still needs a look in the adapter. A test should pin down that appending N items to a list of M notifies an insertion at M with size N.

`setUserVisibleHint` forwards to `super.onHiddenChanged`, which skips the base visibility bookkeeping and feeds it the inverse meaning. It should call `super.setUserVisibleHint`. The existing null check on `mHomeViewModel` stays. In `onDestroyView` I'll also null out `snackbar` after unregistering from EventBus, so the destroyed view is not kept alive through it. Any later use of the snackbar probably needs to handle null.